On the nearest-locations screen, asking for more results before any position is known can lead to a query with no location, which probably fails or crashes. Also, an empty result cursor is never closed and leaks. Paging should do nothing without a position, and the cursor should always be released.

The paging handler moves the query offset by PAGING and calls reloadData(mLastGeoPoint). Nothing checks that mLastGeoPoint was ever set in onCreate. If no position is available it is null, and that null goes into reloadData. That probably throws, or at least runs a query with no point to measure distance from. The simplest fix is to return early from the handler when mLastGeoPoint is null. Doing it before currStart is incremented keeps the offset untouched, so a later valid page is not skipped. I could guard inside reloadData instead, but other callers may want different handling there, and that still needs a look.

In the loading code, c.close() sits inside the branch that only runs when the cursor has rows. An empty but non-null cursor is never closed. I want to move the close to just after that branch, still under the non-null check, so it runs for every non-null cursor. A test should cover a missing position, where paging leaves currStart and mExitPoi unchanged. It should also cover an empty cursor, which should end up closed, with the wait indicator still cleared.